When a 422 response's error body can't be parsed in the e-wallet history screen, and in the other view models that handle 422 the same way, nothing is posted. Observers hang with no update, and a loading state may never clear. A parse failure should post null, like any other failed call, so the UI always gets a result.

Right now, on a 422, EwalletHistoryViewModel converts the error body into an EwalletHistoryModel and sets it on _ewalletHistoryResp. If the conversion throws, the catch only calls Constants.makeLog and never touches the LiveData, so observers keep waiting or see a stale value. The comment above that block describes this silent path. I want the catch to post null, which matches what the code does for a failed call. That way observers need only one failure check and don't need a new error type or flag. I will update the comment to say null is posted.

I leave the 401 branch alone, since it deliberately keeps the prior value. The same silent catch pattern exists in PromocodeViewModel, LoginViewModel, QuoteViewModel and others, so each gets the matching fix. A test should give this view model a 422 with an unparseable body and assert that _ewalletHistoryResp receives null.